The client-wide singleton formerly called `app.Client` is now `app.GameState`, so `NavigationTask` no longer compiles against it. The task should hold and fetch the shared state under the new name, the same way the other battle animation tasks do, without changing how navigation behaves.

`NavigationTask` keeps a public `client` field. It is typed as `Client` and initialised by casting `NavigationTask.placeholder`. The constructor then overwrites it with `Client.getInstance()` before queuing step 0. Other code reads `nameData`, `mapHolder2`, `questTracker` and similar fields off this singleton, and it now lives at `app.GameState`, so the references here have to follow.

Sibling tasks such as `WalkTask` keep their `app.platform.GameState` import and spell out `app.GameState` in full. This file differs: it imports `engine.platform.GameState`, and that simple name would clash with `app.GameState`. I'd rather import `app.GameState` directly and drop the engine import. Before doing that I still need to check that nothing else in this class uses `engine.platform.GameState`. If something does, that use has to be fully qualified, or the file would quietly bind to the wrong type. The placeholder cast, the `startY = 0` queuing and the `locked` flag stay as they are. A check should confirm the class compiles and that a new instance's `client` is the same object `GameState.getInstance()` returns.